In a one-to-one chat, choosing "collection" on a message, either from its popup menu or from the multi-select bar, does nothing. The message never reaches my collection. Collecting should save the message to my server-side collection and confirm it, so I can find it later.

Today the popup-menu switch in ChatActivity only handles delete and multi-select. The multi-select `onCollection` callback just calls `endMultiSelect()`, so nothing is ever sent. I plan to add one `collect(message)` helper and call it from both places. It posts to a new `collectionAddUrl` in AppConfig. Chat message types map to collection types: text becomes 5, image 1, voice 4, video 2, and everything else 3. Text goes in as `msg` and media as `url`. The helper also sends `fileSize` and `fileLength` from the message. On success it shows a toast, and on a network error it shows the usual error toast. Sharing one helper keeps the two entry points from drifting apart. Anything that falls through to file type 3 probably deserves a look later.

The test should pin down what the fake server stores. It collects the first text message through the popup, waits until `server.state.collections` has an entry for my own user id, then checks that the stored `msg` is "first" and `type` is 5. The fake server probably needs a collection/add handler that records this, keyed by that id.